The AEA parameter byte in HA_APParameter does not round-trip cleanly. The reserved field is read from bit 3, but the two-bit noise-reduction level field already occupies bits 2 and 3. The reserved value and the level therefore interfere, and serializing can OR them together and corrupt the level. The reserved bits should sit in their own positions above the level field, so parsing and packing preserve every field.

Today the constructor reads the first byte as follows. AEA_Switch comes from bit 0 and AEA_NR_Switch from bit 1. AEA_NR_Level is the two bits at positions 2 and 3. Reserved_1 is then read as four bits starting at position 3. So bit 3 is counted in both Reserved_1 and the level. toBinaryData mirrors this by shifting Reserved_1 left by 3. When Reserved_1 has bit 3 set and the level does not, the OR sets it, and the level changes silently. The existing comments even describe the overlap.

The fix is to move the reserved field to start at bit 4, in both the reader and the packer, and to keep the 0x0F mask. The four reserved bits then fill positions 4 through 7 and stop at the top of the byte. The level keeps its bits 2 and 3 unaltered. I considered narrowing the level field to one bit instead of moving the reserved field. I rejected that, because the level is masked with 0x03 and is clearly meant to be two bits. The comments need updating to drop the overlap note.

A test should check a few things:
- Parsing 0xFF gives level 3 and reserved 0x0F.
- Packing level 2 with reserved 1 yields 0x18 with nothing spilling into bit 3.
- An arbitrary byte round-trips through parse then toBinaryData unchanged.